When editing a product, the picture strip can drift out of step with the server. Deleting a picture removes it on screen right away, even if the server refuses or the request fails. Adding a picture shows it before the server has accepted it. Failures give no message, so the seller believes the change went through when it did not. The product list on the add-product screen has the same delete behaviour. Also, a non-numeric discount ratio is silently accepted. Screens should change only after the server confirms, with a clear message otherwise.

On tap, `UpdateProductActivity` calls `deleteProductImage` with the image id and at once removes the entry from both `productImageList` and `list`, then refreshes `add_product_adapter`. The delete callback's `onError` is empty, and `onResponse` parses the reply and throws it away. Adding works the same way: `onActivityResult` calls `addProductToSerialImage(url)` and immediately appends a `PictureBean`, while the id is only pushed into `productImageList` later, when the server says yes. So a failed add leaves a picture with no id behind it, and the two lists meant to match index for index stop matching. A failed delete hides a picture the server still has. The discount parse has a related gap: its catch block is empty, so `agio` keeps whatever value it held before and the threshold check runs on that value.

My fix is to do the local change only in the success path. For adds, I create and append the `PictureBean` in the same branch that stores the returned id, so both lists grow together. For deletes, I keep the reply object, check `result` with `StringUtil.isYes`, and only then remove. Otherwise I show the server's `msg`, or `common_jsonnull_message` when parsing failed. `onError` shows that generic message too. For the discount, a bad parse shows the same toast the threshold check uses and returns.

I could have saved the tapped position and removed by it in the callback. But the request is asynchronous, and the user can delete or add other pictures while it is in flight, which shifts indexes. So I look up the position with `productImageList.indexOf(id)` when the reply arrives and skip the removal if it returns -1. I should confirm that `id` gets boxed so `indexOf` matches the stored Integers, and that the add callback can still reach `url`. `AddProductActivity` needs the same treatment: delete the product, then remove it from `list` and `listInteger` using `listInteger.indexOf(id)` on success.

Tests should check these cases:
- A failed or rejected delete leaves the picture and shows a toast.
- A successful delete removes the matching picture even after other entries have shifted.
- A rejected add shows nothing new and leaves both lists the same length.
- A non-numeric ratio shows the toast and stops before anything is sent.